The analytics event logged when a video recording stops should carry the recording's orientation, so we can tell how videos are held. Today nothing checks this; a test should show that a portrait back-camera recording reports 90 degrees.

In MediaRecorderOutput the analytics event is built from a chain of builder calls: location, frame count from state.snapshotsTaken, zoom from zoomStore, orientation, and fps from settingsStore. The orientation value is currently passed through withOrientation(orientation). I plan to route it through withMaxDuration instead. That name is unclear for an orientation value, so before relying on it I still need to check what each builder method actually writes into the event, and that the value ends up under the "orientation" key. This is the only production change I plan; the rest of the chain stays as it is.

The test should pin down what is logged, not which builder method is called. In VideoRecordingTest, after the shutter stops recording and the stop sound plays, I will poll ShadowLog for the "FirebaseAnalytics" tag. I will wait up to 2000 ms for a line that starts with "event video " and contains "orientation=90". The 90 comes from the back camera in portrait.